A search that matches nothing currently comes back as the same empty value as a blank query. The screen cannot tell the two apart, so it never shows its "nothing found" prompt. A real search with no matches should return successful but empty hints. A blank query should still return nothing.

Right now the gateway test asserts that searchItems("nothing like it", true, true) equals SearchHintsEmpty.instance. That is also what a blank query yields, so the gateway folds "searched and found nothing" into "did not search". The screen's empty prompt needs the first case to arrive as a SearchHintsSuccess whose collections, accounts and items are all empty. The production change is probably in the gateway's search mapping, which likely short-circuits to SearchHintsEmpty when the response has no results. That still needs a look. Only the test file is confirmed here.

In the test, I cast the no-match result to SearchHintsSuccess and assert that all three lists are empty. A cast failure then clearly signals the old behaviour. I also pin the other edge: a whitespace-only query " " must still return SearchHintsEmpty.instance. Whitespace and not just "" shows the query is trimmed before it is judged blank. I keep the comment short so the distinction reads as intentional.